The application object currently does not know which screen is in front, and it cannot tell anyone when the app moves to the foreground or the background. Other parts of the app, such as the enterprise-contacts sync and the app-mode watchers, need one shared place to register interest in a kind of event and receive it until they unregister. Without that, each part keeps its own ad hoc bookkeeping, and the foreground and background transitions go unreported.

Right now `MyApplication` sets up the settings, stores the instance and registers the connectivity receiver, and nothing else. I'll keep a tracker as a public field named `activityManager`, so callers can reach it much like they reach `preferences`. I'll register it for activity lifecycle callbacks in `onCreate`. The tracker will read listeners under "LISTENER_AppMode", and the contacts helper will read listeners under "LISTENER_SYNC_ENTER_CONTACTS". So the application needs a keyed registry holding lists of plain `Object` listeners, and each reader casts to the type it expects. A typed registry per kind, like `ConferenceUtils` keeps, would mean one field for every kind, and these callers already address listeners by string key.

The map itself is a plain `HashMap` guarded by `synchronized`. Each list is a `CopyOnWriteArrayList`, so a notifier can loop over a list it got from `getListeners` while another thread adds or removes entries. `addListener` skips duplicates so a listener registered twice is not notified twice. `getListeners` returns null for a key that never had anything added, and the callers already check for null. A key whose listeners were all removed returns an empty list instead. Tests should pin down that adding the same listener twice keeps one entry, that removal works, that an unknown key gives null, and that the first activity started notifies foreground and the last one stopped notifies background.